The update prompt on the main page misbehaves. Every time the page resumes, the app checks for updates again, and each "new version" answer opens another prompt on top of any that is already showing, so they pile up. Also, if the answer arrives after the page has been closed, the app still tries to show a prompt for a page that is gone. Each answer should replace the earlier prompt, so at most one is visible, and an answer that arrives after the page is destroyed should show nothing.

Today the handler in MainPageActivity skips only messages whose arg1 is -1. For what code 21 it parses a CheckUpdateDTO. When ret is 200 and is_upgrade is 1, it builds a new ConfirmDialog, assigns it to confirmDialog and shows it. The earlier dialog is never closed. Since every resume repeats the request, prompts stack up. And nothing stops a late reply from running after the activity has been destroyed.

The fix is small and stays in the handler. First, I add isDestroyed() to the early-return check, next to the arg1 == -1 test, so a late reply is dropped before its what code is examined. Second, before creating the new ConfirmDialog, I dismiss the existing confirmDialog if there is one. I could instead skip the request when a prompt is already up, but the latest answer is the one that counts, so replacing the prompt is the simpler and more correct choice. Cancelling pending messages in onDestroy might also work, but checking in the handler covers replies already in the queue no matter how they were posted.

The test sets the backend to report version 1.0.1 with an upgrade and drives the activity through an ActivityController. After the first prompt appears, a pause and resume must bring a different prompt and leave the first one no longer showing. Then I count every update prompt ever made, tear the page down before the next answer is delivered, idle the feeds, and assert that the count has not grown. I restore the backend version in a finally block so other tests are not affected.